In ContactSelectStaffSearchActivity, the two dialog helpers, showTipsDialog and showAlterDialog, name their local AlertDialog.Builder "builder1". The trailing "1" hints at a second builder that doesn't exist, so readers stop and look for one. This is a readability cleanup. The local should get a plain, descriptive name, and nothing else about the dialogs may change: messages, button labels, the empty-message fallback and click handling all stay exactly as they are.

Both showTipsDialog and showAlterDialog create a local AlertDialog.Builder called builder1. They set a message on it, attach a negative button and then call create() and show(). In showTipsDialog the message is responseTips, and the button's listener ends up calling initPhone(phone). In showAlterDialog the message falls back to the contact_select_no_permission string when StringUtils4.isEmpty(msg) is true. Otherwise it uses msg. The "1" suffix means nothing in either method, since each has only one builder. The name probably stuck after being copied from one method to the other.

I'm renaming the variable to builder in both methods. Each builder lives only inside its own method, so this doesn't touch anything outside them. I'm not going to pull the two methods into a shared helper, even though they look alike. They name the same listener type in two ways (DialogInterface.OnClickListener and AlertDialog.OnClickListener) and behave differently on click. Merging them would be more than a rename and would risk changing behaviour. I'll check that the new name doesn't shadow a field called builder in this class or in ContactSelectBaseActivity. Even if it does, the local would simply take precedence, and every use is inside the method, so the result would be the same.

Behaviour doesn't change, so no new test is needed. An existing test, or a quick manual check, should still show that the tips dialog shows responseTips and calls initPhone with the right phone. It should also show that the permission dialog uses the fallback text when the message is empty and the given text otherwise. If it compiles, the rename is complete.